The profile image binding object refers to names that don't match the libraries it uses. It imports a single-letter type `io.reactivex.y`, calls `.a(...)` and `.b(...)` on Picasso request builders, and reaches the application context through `App.Companion.peeper`. These names are unclear, and the code probably doesn't build against the public RxJava 2 and Picasso APIs. Readers also can't tell what the calls do. The bindings should use the libraries' documented types and methods and the app's current way of getting the application instance. Their behaviour must stay exactly the same.

This object loads two drawables when it is first used: the profile drawable and a medium-sized version. It then binds profile images in two ways. One path wraps an Activity in a reactive stream, filters out finishing activities with `ProfileImageFilter`, maps to a Glide `RequestManager` through `ActivityRequestMapper`, and observes on the main thread. The other path uses Picasso with the profile drawable as both the placeholder and the error image. The trouble is in the names. `y` stands where RxJava's `Observable` belongs: the `just`, `flatMap` return type and the mapper's `Function` signature all use it. The two single-letter builder calls sit exactly where Picasso's `placeholder` and `error` go. Nobody reading this can tell which is which.

The fix is to swap each unclear name for the real API name. `Observable` replaces `y` in the import, in `Observable.just<Activity>(context)`, and in `ActivityRequestMapper`'s type and return value. I map `.a` to `placeholder` and `.b` to `error`, keeping that order in both Picasso call sites. Both receive `profileDrawable`, so the order doesn't change the result, but it should match the builder's usual order. For the drawables I use `App.instance` rather than `App.Companion.peeper`, and the KDoc should name the same accessor. I still need to confirm that `App.instance` exists and is set before this object is first touched. Its lazy loading depends on that, just as it did before.

I'm deliberately not restructuring anything. The filter, the flatMap, the main-thread delivery and the `ThreadLocalContext` transform all stay as they are. Other files that use the same unclear Rx or Realm names probably need the same cleanup to build. A test should check that a finishing Activity triggers no Glide load, and that an empty or null URL leaves the view alone. It should also check that failed Picasso loads show `profileDrawable`.